The Robolectric UI tests for this Chinese-language enterprise app fill forms and seed server data with English placeholders such as "Services Co", "Wang Fang", "1 Main Road" and "Bank of Guiyang". The app and its screenshots are entirely Chinese. As a result the snapshots look odd, and the tests never show that the invoice screens round-trip Chinese text. The services test, along with its sibling suites, should use realistic Chinese sample data. That means a Chinese company name, person name, street address and bank, used consistently wherever the same value is entered and checked later.

In ServicesTest the company is registered in the setup through App/organization/entry with operate company_create and the name "Services Co". Every invoice test reuses that string. In the ordinary invoice test it goes into invoiceHead, and the later assertion expects "发票抬头:Services Co" in text1. The VAT invoice test fills nine fields from a parallel values array and then waits for "单位名称:Services Co" in text3. The purchase invoice test posts invoiceSetting with invoice "Services Co". The person name "Wang Fang", the detail address "1 Main Road" and the bank "Bank of Guiyang" are also English, while the labels, toasts and the picked region "贵州省贵阳市南明区" are already Chinese. The screenshots taken by snap therefore mix two languages.

Nothing here is a bug in the app. The test data simply does not look like real usage. A further point is that a Chinese value exercises more of the path than ASCII does: the form field, the POST encoding, the fake server storage, and the label concatenation that builds "发票抬头:" plus the head. If any of those mangled multi-byte text, the current tests would not notice.

The approach is to replace each English literal with a plausible Chinese one while leaving the structure untouched. The company becomes "示例科技有限公司", the contact "王芳", the detail address "中华北路1号", which fits a Guiyang address, and the bank "贵阳银行". Numeric fields stay as they are: the tax number 91520100MA6DL0001X, the phone numbers and the bank account. They are format-sensitive and already neutral. I could pull the repeated company name into a constant, but the other test classes inline their literals too. Keeping them inline matches that style and keeps each assertion readable next to its input.

The tricky part is consistency. The company name shows up in the setup post, the ordinary invoice head and its assertion, the first entry of the VAT values array, the text3 wait condition, and the invoiceSetting post. A missed spot would make a waitFor spin until it times out rather than fail cleanly. The VAT array has to stay index-aligned with ids: registAddress and detailAddress both take the new street, name takes "王芳", and bank takes "贵阳银行". The full-width colon is not involved. The labels use an ASCII colon, which stays as it is, so only the value portion of each expected string changes.

The same treatment applies to the sibling suites. ToDoTest, AddressBookTest and ReportTest register "Acme" or "Report Co", join people named Bob, Carol or Dave, and create a department called "Sales". Those become 示例科技, 白冰, 蔡琳, 丁伟, 销售部 and similar. Their lookups by visible text, such as findText, tapRow and press, have to switch in the same edit. Other suites probably need the same sweep and I will check them.

The tests should still pin down the observable round trip. The ordinary invoice list must display "发票抬头:示例科技有限公司" and the tax line. The VAT list must show "单位名称:示例科技有限公司". The saved invoiceList must still contain the uploaded image URL. The snapshots then serve as a visual check that Chinese text renders properly in those layouts.